In Gallery136836, two names say something other than what they hold. The field `layoutSetting`, with its "Determine layout mode" comment, actually stores the theme id returned by `CategoryResolver.resolveThemeId`. The first parameter of `buildUniqueFileUri`, named `filename`, is really the directory the file goes in. The names should match their meaning, consistent with the sibling gallery activities, so readers aren't misled. Behaviour must not change.

Today `layoutSetting` starts at -1. When it is still -1 at the point where the wallpaper receiver is registered, it gets `CategoryResolver.resolveThemeId(this)`. Nothing about that is a layout mode, so I'm renaming it `themeId` and rewriting the comment to say it holds the theme id for the category. Gallery136833 is getting the same field renamed from `galleryId` to `themeId`, which keeps the activities uniform. I'm keeping the rename to the name only. The -1 sentinel, the lazy assignment and the field's package-private access all stay as they are. Before I finish I still need to check every other use of `layoutSetting` in this class, and any subclass or same-package code that touches the field, because each of those has to move to the new name too.

In `buildUniqueFileUri`, the first argument is passed as the parent to `new File(parent, child)` and joined with `File.separator` before the new name, so it is clearly a directory. Renaming it to `directory` is purely local to the method. Its callers pass arguments by position and need no edits.

None of this changes what the code does. A check only needs to confirm that the class still compiles and that the generated `file://` URI still gets its counter suffix when a file with that name already exists.